AutoPlayAction keeps its CardTableScreen in a field and constructor parameter named "owner". That is easy to confuse with the screen's own ownerId, which the same condition compares player ids against. The reference should have a name that says it is the card table, with behavior unchanged.

Right now execute() loops over GameScreen.players. For each player whose id is not -1 and not owner.ownerId, it checks that CardTableScreen.getCounts(owner)[i] is greater than 0 and that getCardValues(owner)[i][0] equals -1, and if so calls owner.checkPlayer with that player's id. Because the field and the screen's ownerId attribute both say "owner", the condition reads badly. "player.id != owner.ownerId" looks as if it compares against a person rather than a screen. I'll rename the field and the constructor parameter to "table" and update every use inside execute().

This is a pure rename. The field is private, so probably nothing outside the class refers to it, though I'll still search for references. The constructor signature keeps the same type, so callers are unaffected. The comparisons, the -1 sentinels and the loop bounds stay exactly as they are. A test should confirm that checkPlayer is still called only for eligible non-owner players.